In the stream start push dialog, the click handler for the "upload video" text view is named after "push", which is confusing. Its name should describe what it does: open the screen for picking an interfering video to upload. That way readers and callers understand its purpose.

Today `StreamStartPushDialog` wires `tvToUploadVideo` to a `DebounceClickListener` that calls `onPushClick(view)`. That method builds an intent for `SelectInterferingVideoActivity` from `context`, and its comment notes that it dereferences `videoItem`. Nothing about it is a "push". The name comes from the dialog's class name, not from the action, so someone reading the listener setup cannot tell what tapping the upload text does. I will rename the method `onUploadVideoClick` to match the view it serves, and leave its body and the debounce wrapping alone.

The method is `public final`, so other code may still call it by name. A layout `android:onClick="onPushClick"` attribute is also possible, though for a Dialog that is less likely. I need to search the project for both before renaming. The behaviour does not change, so a test only needs to confirm that tapping `tvToUploadVideo` still launches `SelectInterferingVideoActivity`.